The preferences screen's "clear offline content" action builds its two file caches, one for the app's lists and one for the widget, using bare numbers. Other places in the app use these same values. Their meaning should be readable, and every user of these caches should agree on which cache is which.

In PrefsActivity's onPreferenceClick handler, the code creates one FileCache with the literal 1 and another with 2. The names fileCacheApp and fileCacheWidget hint that 1 is the lists cache and 2 is the widget cache, but nothing ties those numbers to that meaning. The widget service also passes 2 when it constructs its own FileCache. If one site changes its number and another does not, clearing offline content could wipe the wrong cache, or miss one, with no warning.

I will use the shared named values in the Global package instead: iFILECACHE_LISTS for the app cache and iFILECACHE_WIDGET for the widget cache. That means importing GlobalConstants here. This is cleaner than a local constant, because the widget service needs the same values. The behaviour stays the same only if those constants really are 1 and 2, so I need to confirm their values. A test should check that clearing offline data still empties both the lists cache and the widget cache.